The HTTP request class and several analytics classes use placeholder names like paramPublisherURL, paramMap, c1 and localMap, which say nothing about what the values are. Readers have to trace each one to understand constructors and helpers. These names should describe their role, and behaviour should stay exactly the same.

The HttpRequest constructor takes paramPublisherURL and assigns it to url. buildBody copies this.params into localMap, but only the JSON branch uses that copy. The KEY_VAL branch joins this.params directly. The names are the only problem here. I'll rename the constructor argument to publisherUrl and the copy to paramsCopy, so it reads as what it is. The KEY_VAL branch reading the original map rather than the copy is a separate matter. I'll leave its logic untouched so this stays a pure rename, and it probably deserves its own look later.

The same cleanup applies to the session start and end tasks, SettingsFilter, MetricsBuffer.setConfig, ServerUrls.load and FeatureFlags.load. There, paramX arguments become context, appId, params or settings, and localPurchaseInfo becomes event. No signature types change, so callers are unaffected. A test should confirm that buildBody produces identical strings for both KEY_VAL and JSON bodies, and that url and method still take the constructor arguments.